Our activities all use the same back-button view id, activity_back_btn, but the field holding it has a different name in each screen. ControlAirActivity calls it backTv, even though it is a RelativeLayout and not a text view. Others use activity_setting_about_us_back or activityDeviceMoreBack, names copied from unrelated screens. This misleads readers and makes cross-screen searches unreliable. One consistent name across activities is wanted, with no change in behaviour.

In ControlAirActivity the back button is stored in a RelativeLayout field called backTv. It is assigned from findViewById(R.id.activity_back_btn) in the setup code, and then this is registered as its click listener. The "Tv" suffix suggests a TextView, which it is not. Other activities hold the same id under activity_setting_about_us_back or activityDeviceMoreBack. Those names come from screens that no longer match and probably arose by copy-paste. I'm renaming the field after the layout id, as activityBackBtn, because that follows the camelCase-from-id pattern the other fields already use (eqDetailName, runStateIv).

This is a pure rename. The id, the type and the listener registration stay the same. I change the declaration, the assignment and the setOnClickListener call. I still need to check whether onClick or anything else in the file compares against the field instead of v.getId(), and rename those uses too. No test is needed beyond compiling each touched activity and tapping back once to confirm it still closes the screen.